The refund detail screen is hard to read and easy to break. Its reload after the apply-or-change-refund screen returns depends on a bare result code, 1281, that has no visible link to that screen. If the two drift apart, the detail silently stops refreshing. Parameters and locals have meaningless names (`arg0`, `i`), which hides that the integer passed around is the refund status. The code should make those links obvious, tying the refresh to the refund screen's own result code and naming values for what they are. The screen's behaviour should stay exactly the same.

Today `onActivityResult` reloads the refund detail through `initData` only when the request code is `ORDER_REFUND_DETAIL_ACTIVITY` and the result code is the literal 1281. That number means nothing in this class. It has to match whatever the apply-or-change-refund screen returns, and nothing ties the two together. `OrderApplyOrChangeRefundAcitivity` already exposes `ORDER_APPLY_OR_CHANGE_REFUND_ACTIVITY`, so I want to compare against that instead. The refresh condition then points at its source, and a change on that side carries over. I still need to check that the constant really holds the value that screen passes to `setResult`. If it holds something other than 1281, this is a behaviour change, not just a cleanup.

The other problem is naming. In the load task, `onPostExecute` parses `refundEntity.getStatus()` with `Integer.valueOf` into a local called `i`. It hands that to `createRefundData(int i)`, which uses it for the status-3 close check and for both switches. Renaming it `status` in the caller, the parameter and every use makes the comments about which statuses produce which progress entries line up with the code. The temporary `list` only exists to be assigned to `process`, so I'll assign the result of `createRefundData(status)` straight to `process`. I'll also rename `arg0` to `params` in `doInBackground` and to `v` in `onClick`, which matches the usual Android names.

I'm deliberately keeping every comparison and branch as it is. The `status == 3` check, the `isClose` flag, both switches and their cases, and the `R.id.layout_search_title_return_btn` handling keep the same conditions and the same order. The renames carry no behaviour change. One edge case also stays: a status string that isn't an integer still makes `Integer.valueOf` throw inside `onPostExecute`, which the existing comment already warns about. `createRefundData` is protected, so a subclass that overrides it might exist. Renaming the parameter doesn't affect overriding, but callers or subclasses elsewhere in the project probably deserve a quick look anyway.

A test should pin down two things. First, returning to this activity with `ORDER_REFUND_DETAIL_ACTIVITY` and the refund screen's result code triggers `initData` and a fresh `getRefundOrderDetail` call, and any other result code does not. Second, for each status value the list from `createRefundData` stays the same entries in the same order, and that list ends up in `process` before `initViewData` runs.